The map screens (SelectMapsActivity and the other map activities) each hard-code the same tile size of 512, the zoom limits 2 and 18, and bare permission request codes 1, 2 and 4. Other screens use their own literals for durations and picker request codes. These scattered numbers are easy to get out of step: a request code changed in one place but not another silently breaks the permission callback. The values should be defined once in the app's shared configuration and referenced everywhere. Map behaviour and permission handling must stay exactly as they are now.

In SelectMapsActivity, onMapReady builds a UrlTileProvider with 512 by 512 tiles and clamps zoom with setMinZoomPreference(2) and setMaxZoomPreference(18). The permission request passes code 1 to ActivityCompat.requestPermissions. onRequestPermissionsResult then switches on 1 for location, which enables my-location and calls getLocation, and on 2 and 4, which only log. The same literals appear in ShowOnMapActivity and AdvertActivity. Nothing ties the requesting side to the handling side apart from the bare number 1, which makes the pairing fragile.

I'll put these values into ConstantManager in the config package, next to Permissions, and import it here. The names will be PIXELS, MIN_ZOOM, MAX_ZOOM, LOCATION, CALL and READ_EXST. The switch cases need compile-time constants, so the request codes have to be declared as static final int initialised with literals, not computed values. Otherwise "case ConstantManager.LOCATION" won't compile. The zoom setters take floats, and int constants widen to float without trouble. A single shared tile size is right because every provider uses square 512 tiles. I'll use one name for both width and height rather than two.

The values must stay 512, 2, 18, 1, 2 and 4 so behaviour doesn't change. Other callers that request CALL or READ_EXST permissions probably still pass raw literals somewhere and need a look, so they match the constants. The existing comments that quote the numbers stay accurate as long as the values are unchanged. The other activities in this batch move their literals the same way. That includes AddAdvertActivity's durations and picker codes.

There is little to unit-test beyond the values themselves. A test could pin that LOCATION, CALL and READ_EXST are distinct, and that MIN_ZOOM is below MAX_ZOOM. A manual check should confirm that granting location still enables my-location on the select map.